UnitTranscoder has a second public constructor that takes an int and ignores it. It exists only to build the shared IDENTITY instance. This is confusing API surface that callers could pick up by mistake. There should be just one no-argument way to construct it.

Right now UnitTranscoder has two public constructors. One takes no arguments. The other, UnitTranscoder(int i), does nothing with its argument. The static IDENTITY field is built through the int overload by passing 0, even though the no-arg constructor would give an identical object. transcode returns its input resource unchanged and no state depends on that int. So the overload adds nothing, and a reader will wonder what the number means. I'll build IDENTITY with the no-arg constructor and delete the int overload. Keeping the overload but deprecating it would leave the same confusion in place, and nothing here needs it.

Deleting a public constructor can break callers. Other code that calls new UnitTranscoder with an int probably needs to change to the no-arg form, and I need to check the rest of the project for such calls. The unchecked cast in get stays sound because IDENTITY still returns its input unchanged. A test should confirm that IDENTITY's transcode returns the very same Resource it was given.